The manual view-binding factory for the consent browser fragment is hard to read. Every resource ID it looks up sits in a local named id, id1, id2, id3 or id4, and id2 and id3 are each declared twice in different scopes. The views it finds are called textView and button. Anyone checking which lookup failed, or which argument goes into which binding constructor, has to trace these by hand. I want the locals named after the views they stand for. Behaviour must stay exactly as it is: the same lookups in the same order, the same casts, and the same error messages.

Right now BrowserBindingFactory.invoke finds the errorContent child of the fragment root and casts it to ConstraintLayout. Inside nested run blocks it then looks up errorMessage as a TextView, retryAction as a Button and retryProgressBar as a CircularProgressIndicator. It builds an EbConsentBrowserErrorBinding from these. After that it looks up progressBar, toolbar and webview on the root. It casts the root to ConstraintLayout and returns EbConsentBrowserFragmentBinding. Each lookup throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name.

The problem is only the names. The resource IDs live in id, id1, id2, id3 and id4. Inside the nested blocks, id2 and id3 mean retryAction and retryProgressBar. Later in the outer scope, id2 and id3 are declared again for progressBar and toolbar. The code compiles because the scopes differ, but a reader can easily mix them up. The found views are textView and button, so the call that builds the error binding gives no hint that its third and fourth arguments are the error message and the retry action.

I'll rename each ID local after its view: errorContentId, errorMessageId, retryActionId, retryProgressBarId, progressBarId, toolbarId and webViewId. textView becomes errorMessage and button becomes retryAction, which matches the binding fields they fill. The other files that change alongside this do the same kind of work. appSetId becomes locale in VendorListRefreshTask and VendorListProviderImpl. declinedAll becomes acceptedAll, because it holds state == ACCEPTED. The odd locals in GradientFlowHandler and ConsentInitializer also get meaningful names. So this is one naming pass across the consent code.

I could also flatten the nested run blocks, or replace the mixed styles with a single form. Some IDs are assigned through .also { x = it } inside the call and others are assigned on their own line first. I'm leaving that structure alone on purpose. The order of the lookups decides which missing view gets reported first. The comments also say the error binding is built only after the message, retry button and progress bar are all found. Changing the layout of the code would mix real risk into a change that is meant to be a pure rename. Keeping it small keeps the review easy.

Only local names change, so nothing outside the function changes. The function signature, the casts, the order of the lookups, the message strings and the arguments passed to both binding constructors all stay the same. Each renamed local has to be replaced at every use, including the getResourceName calls in the error paths. If one is missed, the code either fails to compile or, worse, reports the wrong resource name. That second risk is real because several names were reused across scopes. I also need to check that no new name clashes with an enclosing declaration. For example, the outer retryProgressBar is declared in the first run block, and retryProgressBarId sits inside a nested one. errorMessage and retryAction are new local names and need the same check.

A test should inflate the fragment layout and confirm that the binding's root, errorContent, progressBar, toolbar and webView are the expected views. It should also confirm that the error binding's message, retry button and progress bar fields point at the views with those IDs. That catches arguments swapped in the constructors. A second test should remove each required view in turn and check that the NullPointerException names that view's resource. That pins down that every renamed ID still reaches its own error message.